The test comments in SettingsScreensTest begin with tracking labels such as "A3:", "A4:", "A5:", and some also cite "issue 10 #4" or "issue 10 #5". These labels point to a planning list that a reader of the code cannot see, so they add nothing and will go stale. Sibling test classes carry the same kind of label. Each test comment in this file should describe only the behaviour the test checks, in plain words, with the same wording as now minus the label. Test names, test bodies and assertions stay exactly as they are.

Each test in SettingsScreensTest has a one-line Javadoc. Most of them open with a reference code. "A3:" sits on settingsSwitchesAndSlidersStoreTheOptions and settingsButtonsOpenTheirScreens. "A4:" sits on simpleModeChoosesLayoutWithPreview. "A4 and issue 10 #4:" sits on advancedModeEditsPortraitAndLandscapeLists. "Issue 10 #5:" sits on czechDeviceStartsWithTheCzechLayout. "A5:" sits on the three look-chooser tests. These codes name entries in some outside list of acceptance items and issues. Nothing in the project explains them, so for anyone reading the test they are noise, and they will mislead once that list changes or goes away.

The description after each label already says what the test verifies, for example "each switch flips its option and shows the new state; each slider stores its value". The fix is to drop the prefix and keep that description. Where the label was the start of the sentence, the first word of what is left needs a capital letter: "Each switch…", "The buttons…", "Simple mode…", "Advanced mode…", "On a Czech device…", "A predefined look…", "A custom image…", "A custom colour…". I don't want to rewrite the descriptions or turn the labels into some other kind of cross-reference. That would widen a pure cleanup into something reviewers have to check line by line.

The same convention shows up elsewhere in the tests, so this file shouldn't be done alone. SetupWizardTest has "A1:" and "A2:" in its Javadocs. SettingsFilesTest and MenuScreensTest put trailing line comments like "// A11, issue 10 slip 8", "// A6" and "// A8 checks" after method signatures. KeyboardTypingTest has bare "// K1" … "// K5" comments above tests, and mixed ones like "// K2, issue 10 #7: …". The rule is the same everywhere. A comment that holds only a label goes entirely. A comment with a label plus a description keeps the description. A trailing label after a method signature is removed and the signature is left unchanged. There may be other files with the same habit that still need a search for "A<n>", "K<n>" and "issue 10".

The one edge case is a comment where the label carries meaning that isn't repeated in the text. In this file every description stands on its own, including the Czech-layout one, which already says what it checks. Nothing outside the comments should change. The annotations, method names, the setUp that overrides the AsyncTask executor, and all assertions such as the "10 per second" repeat-speed text and the fontSizeShare of 0.8 stay exactly the same.

Since only comments change, there is no new behaviour to test. The useful check is that the test suite compiles and every test in SettingsScreensTest and its sibling classes passes as before with the same set of test methods. That confirms no Javadoc was broken into a syntax error and no signature was changed while its trailing comment was removed.